The embedded web view can only be opened or hidden from inside the bridge class itself. Other code in the same package needs to show it (with its URL, saved value, title and bounds) and hide or remove it directly, without going through the JavaScript-facing entry points.

In the bridge, showWebView reuses the existing WebView and makes it VISIBLE when getWebView returns one. Otherwise it creates a new one from the website, saved value, title and position/size arguments. removeWebView sets the view to GONE and takes a hideOnly flag, which probably decides whether the view is also detached. Both methods are private, so a new collaborator in the package cannot reach this logic. Copying it would give two places that decide how the view is created and torn down.

I'll widen both methods to package-private rather than public. That keeps them off the class's outward surface, so only package code can call them. The other callers still need a look to confirm they run on the UI thread, since these methods touch views directly. A test should check two things. Calling showWebView twice should reuse one WebView and leave it visible. After removeWebView with hideOnly true, a later show should bring back the same view.